Downloaded readings can be lost. When an upload fails, or no destination is set in the settings, the app still treats the file as sent and discards it. The CSV export writes to a fixed /sdcard path rather than the app's own external files folder, and if Data.csv cannot be opened the download should not break. Readings should stay saved until a server really accepts them. A download should finish and show its summary even when the CSV cannot be written. Alarm reading should also cope with delay fields that are not numbers.

In the upload task of IButtonReaderActivity, retourURL starts as "DEB". After the upload branches, fichierenvoye is set to true no matter what happened. IOExceptions are caught inside each branch, so only a missing local file leaves the flag false. That means a refused upload, or a run with no destination where neither branch runs, still counts as sent, and the file is dropped. I will make fichierenvoye true only when retourURL is neither "NOK" nor "DEB", so the file counts as sent only when a server answered. I am assuming a refused upload ends as "NOK", but that path still needs a look. A "DEB" result should mean the file is kept as not sent and reported with data_not_sent. It should no longer be handled like "RECEPT_OK".

The CSV side uses hard-coded /sdcard paths. Thermochron opens /sdcard/Android/data/.../files/Data.csv, and the mail intents in IButtonReaderActivity and Download attach file:// URIs. I will build the path from getExternalFilesDir(null) and attach it through the com.evvovia.fileprovider authority. That stays within the roots the provider declares and does not depend on the device's storage layout. When Thermochron cannot open the stream, it currently prints the trace and goes on to use a null stream. It should return early instead, so the download carries on to its summary dialog. I could have the caller check for the file, but that would not catch every way opening can fail. Returning from the place that opens the stream is simpler. Also, the InputStreamReader in the XML save is left open, so I will close it.

There are some edge cases. An empty pref_destination should keep the file, with exactly one file in the app's file list afterwards. The offline queue needs care. After coming back online, a single refused upload should leave the counter at "Files to upload: 1". The next resume should clear the queue, so the portal has two uploads in total. For alarms, memory text whose delay fields are not numeric should count as no delay. The indicator should still turn red for the DS1921 case and orange for the DS1922 case. I need to check that the parsing really follows that rule.

The tests in ReadTest should pin all of this down. They should cover alarm reading with non-numeric delays, a download with no destination that keeps the file and shows data_not_sent, and the refused upload in the offline-resume test. They should also cover a download where Data.csv cannot be opened. To force that, I create a directory named Data.csv in the external files folder and expect the dialog to still start with "S/N : ".